Subscribe callbacks across the app use a `Consumer2` type instead of RxJava's own consumer. Depending on the file, it is imported from `functions` or from `rxfunctions`. This adapter's device-delete flow, its group-channel cleanup and its alarm-push cleanup all subscribe with it. Two look-alike imports for the same role are confusing and make it harder to see which types the RxJava `subscribe` overloads actually receive. We want every success and error callback passed to `subscribe` to use the standard RxJava consumer interface, with unchanged behaviour in the delete, cleanup, push, face-group, schedule, event-area and manual-alarm flows.

In this adapter, three places pass anonymous `Consumer2` instances to `subscribe`. The first is the result of `deviceRepository.deleteDeviceV2(device)`: on success it clears related data and updates the list, on failure it shows a toast, and its error callback logs the problem and shows a generic failure toast. The second is `DbRepository.instance.getAllGroupWithChannels()` in `removeGroupChannel`, which collects unrelated channels and hands them to `deleteGroupChannelModels`. The third is `loadAllAlarmInfoModels()` in `removeAlarmPush`, which does the same for alarm info through `AlarmInfoRepostiory`. All of them import `functions.Consumer2`. Some other files import a `Consumer2` from `rxfunctions` instead, so the same name points at two different packages. Why the type has that name is unclear, and I would rather not depend on it.

The callers are plain RxJava observables. The surrounding files already import `io.reactivex.Observable` and the schedulers. The natural type for `subscribe(onNext, onError)` is therefore `io.reactivex.functions.Consumer`. Each anonymous class here already overrides `accept(T) throws Exception`, and that matches RxJava 2's `Consumer` signature. So the switch comes down to the import plus the generic type name at each `new` site, and every callback body stays as it is. I'm choosing this over keeping `Consumer2` and unifying only its two packages. Keeping it would preserve a parallel abstraction that gives nothing over the library type. It would also keep readers guessing whether `Consumer2` adds behaviour.

The edge cases are the generic arguments and the checked exception. Some types are nested, such as `ApiModels.ApiResponse<Map<String, Boolean>>` in `ManualAlarmSettingActivity` and `ApiResponse<ImageControlBean>` in `SchedTimeActivityViewModel`, and they need to carry over exactly. Bodies that throw, like `responseBody.string()` in `TuTkPushManager` or the JSON parsing in `FaceGroupSelectionViewModel`, rely on `accept` declaring `throws Exception`, and RxJava's `Consumer` allows that. The `key` read before the delete in this adapter is still captured by the success callback, unchanged. `TuTkPushManager` still uses `rxfunctions.Function2`, so I leave that import in place. Only the consumer import changes there.

The same swap has to happen in `SyncPushTask`, `TuTkPushManager`, `FaceGroupSelectionViewModel`, `SchedTimeActivityViewModel`, `EventAreaSettingRepository`, `ManualAlarmSettingActivity`, and any other file that still uses `Consumer2`. I'll search the project for remaining references from either package, because a leftover import would either fail to compile or quietly keep the old type. Whether `Consumer2` itself can then go depends on whether anything else uses it. That still needs a look.

A test should check that removing a device through the adapter still runs the success callback. It should confirm that the group-channel and alarm-push cleanups still delete only the entries unrelated to existing devices. It should also check that an error from `deleteDeviceV2` still reaches the error callback and produces the failure toast. Beyond that, a clean build with no remaining `Consumer2` imports is the main guarantee that every call site now binds to RxJava's overloads.